In `getFactorSuccess` of the publish pay-detail screen, the local holding the total duration from the publish request is named `Seconds_TotalMoney_str`. The name wrongly says it holds money, and its capitalised snake-case style does not match the other locals in the method. This misleads anyone editing the payment calculation, where durations and amounts are multiplied together. Give the variable a name that says it is the total duration. The work is a readability cleanup only: displayed text, parsing and every calculated amount must stay exactly as they are now.

Right now `getFactorSuccess` reads `getTotal_duration()` from the publish request into `Seconds_TotalMoney_str`. That value then has four uses. It falls back to "0" when empty to build `seconds`. It is put inside the `<big>` markup for `appdTotalTimeTv`. It is parsed with `Integer.parseInt` into `timedata`. And further down, inside a nested listener, it is wrapped in a `BigDecimal` and multiplied by the per-person red-packet amount. The value is a duration in seconds, not money. The "TotalMoney" in the name sits right next to real money math like `bigDecimal1.multiply(bigDecimal2)`, so a reader can easily misread what is being multiplied.

I'll rename it to `totalDuration`, which matches the getter and the lowerCamel style of nearby locals like `workRedPay`. I'm not going to fold it into `seconds`. That would change behaviour: `Integer.parseInt` and the later `BigDecimal` still get the raw string today, and an empty duration currently throws there instead of becoming zero. Whether that is right is a separate question, and a rename should not change it quietly. For the same reason I'm leaving the parse calls and the stray `</strong>` in the HTML untouched.

Every use has to move together, including the one inside the anonymous callback far below, since it captures the same local. The local is never reassigned, so capturing it stays valid under the new name. Nothing outside this method refers to it. A quick test should check that for a known duration and factor set, the total-time text and the computed totals match what they were before.